The 18+ marker on the TV main screen should show exactly when the parental lock is open, matching how the dashboard decides whether to offer the adult entry. Today the two screens read different state, so they can disagree. The Kids screen import also needs updating, since that fragment now lives under app.kids.

MainTvActivity decides whether to show iv18plus and tv18plus from AppState.adultContentEnabled. It does this in initView, and again in the ParentalLockEvent handler, which toggles only iv18plus. The dashboard is moving to AppState.checked as its single "parental lock open" signal for the adult entry. If the TV screen keeps reading adultContentEnabled, unlocking could show the adult entry on the dashboard while the TV screen hides the marker, or the other way round. I'll switch both checks to AppState.checked. That is better than keeping a second flag in sync, because the lock event already represents that same state. Whether adultContentEnabled still has other readers needs a look before anyone retires it.

KidsFragment's package has moved, so the import has to change to app.kids.KidsFragment, or the file won't compile. The event handler still leaves tv18plus alone; I'll check whether that is consistent with initView. A test should toggle checked, post a ParentalLockEvent, and assert the icon's visibility follows it. It should also confirm that initView agrees with the dashboard's adult-entry decision for both values.